The Epoxy models that bind their view through `onBindItem` take their binding as `unnamed.ViewBinding2`, not as the standard `androidx.viewbinding.ViewBinding`. Bind signatures should use the standard AndroidX type, so that generated bindings pass straight through and all models share one consistent type.

In this gallery model, `onBindItem` takes a `ViewBinding2`, casts it at once to `OfflineGalleryImageBinding`, and reads `photoView` from it. The body never uses anything specific to `ViewBinding2` and depends only on the cast. So the parameter type can become `androidx.viewbinding.ViewBinding` with no change to the bind logic. I also swap the import. The same swap is needed in every other `BaseBindingModel` subclass: the place about, menu item, search sorting, reviews, award, filter, pick time, divider and retail info models. The `onBindItem` in `BaseBindingModel` itself probably declares the parameter type, so that declaration must change too, or `@Override` will fail to compile.

I choose a direct type replacement over an adapter or wrapper, because the casts show the concrete bindings are what actually arrive here. One thing still needs a look: whether each concrete binding, such as `OfflineGalleryImageBinding`, really implements the AndroidX `ViewBinding`. If one does not, the cast will fail at runtime. A test should bind this model and confirm the `photoView` image still loads.